The dialog content lambda builds its inner content with a class called `a0` from package `r`. That name says nothing about what the class does, so the dialog navigation path is hard to read and maintain. The class should be renamed to a clear name, with no change in behavior.

Right now `DialogContentLambda` registers the OTP sign-in handler for the back stack entry. It then passes `LocalOwnersProvider` a composable lambda made by `sb.a0.B(composer, -497631156, ...)`. That lambda wraps an `r.a0` instance built from the dialog destination, the integer 5 and the back stack entry. The use of `r.a0` also sits close to `sb.a0`, and the two are easy to confuse. I want to rename that content class to `DialogEntryContent`. It is probably already declared, or about to be declared, next to this class, because once the import goes nothing else is imported to resolve it.

I keep the constructor arguments the same, including the 5. It probably selects a branch inside the shared class, and changing it would change what the dialog renders. The class itself and every other caller of `r.a0` still need a look so they move along with this one. A test should check that a dialog destination still shows its content inside `LocalOwnersProvider`, just as it does today.